The image crop screen relies on calls with unclear single-letter names: it gets the fragment's context through `fragment.m()`, loads the picture through `cropView.b().a(...)`, and reads the cropped result through `cropView.a()`. It also uses a crop view type and a media file helper that other screens are dropping. That makes the screen hard to read and out of step with the rest of the app. It should use readable, standard calls and the shared file helper. Cropping must behave as before: the same default ratio, image loading and saved output.

Today `start()` builds the intent from `fragment.m()` and launches it for a result. `onCreate()` casts `R.id.crop_view` to `CropView` and sets the viewport ratio from the "ratio" extra, defaulting to 1f for a square. It then stores the intent data as `sourceUri` and loads it through `cropView.b().a(sourceUri)`. When saving, it takes the bitmap from `cropView.a()` and passes it to an async task. The task's `saveCroppedBitmap` calls `MediaFileUtils.saveBitmap(this, bitmap, sourceUri)`. None of these names say what they do. Elsewhere the same `fragment.m()` pattern is becoming `getContext()`, and `MediaFileUtils` is being replaced by `FileUtils`, so this screen needs to follow.

I'm switching the field and cast to `CraftCropView`, which offers `setImageURI` and `getCroppedBitmap`, rather than keeping the chained unclear calls. The cast only works if the view declared for `crop_view` in `activity_image_crop` is that type, so the layout probably needs the same change; I'll check it, since otherwise `onCreate` fails with a ClassCastException. For saving I use `FileUtils.saveBitmapToUri`. I still need to confirm it writes to the same place and returns the same `File` as the old helper, because the result handling depends on it.

The ratio default and the null checks on the intent and its data stay as they are. `getContext()` can be null for a detached fragment, probably the same as the old call. A test should cover three things: a cropped image is saved from a given URI and returned, a missing ratio still gives a square viewport, and a start from a fragment delivers the URI and ratio in the intent.